In the group-purchase checkout, the default delivery address is kept in fields named groupId, groupNum and groupPayUid, even though they hold the consignee name, phone and address. The names mislead anyone reading or changing the order submission. The fields should be named after what they actually hold.

Today DefaultAddressResponseHandler copies consignee into activity.groupId, mobile into groupNum, and the JSON "address" string into groupPayUid, then shows groupPayUid in addressView. The class comment even has to explain that these three are the name, tel and address for submitGroupOrder. BalanceCenterHandler's case 4 passes groupNum, groupPayUid and groupId to submitGroupOrder in that order, i.e. tel, address, name. I could have documented the mismatch better, but renaming to groupName, groupTel and groupAddress removes the need for the comment. It is the cleaner fix.

This is a pure rename, so behaviour must not change. The field declarations in BalanceCenterActivity change together with the handler and the submitGroupOrder call in BalanceCenterHandler. The argument order must stay tel, address, name. I'll also simplify the comment. Other users of the old names probably still need a search. A test should confirm that a default-address response still fills the views and that submitGroupOrder receives the same values as before.